In the music folder view, tapping a row sometimes acts on the wrong track. This happens when the list shows album header rows or a filtered search result. A tap should always act on the track that was actually tapped, so that users get the song they chose.

In onItemClick the selected track is read from mTracksList at the clicked position. The comment beside it assumes mTracksList lines up with what the list shows. But the position comes from the AdapterView, so it indexes the adapter's rows. The adapter can include TYPE_LOCAL_ALBUM_HEADER rows, or it can hold a search result instead of the full folder list. In either case mTracksList.get(position) points at a different entry, or may even be out of range.

The method already asks mTrackAdapter.getItem(position) for the category type. Taking the Track from that same call keeps every lookup on one source. I could instead map the position back into mTracksList, but that would mean redoing the adapter's header and filter logic. Nothing else in this method changes. The old worry about mTracksList being replaced later in the method no longer applies, because the selection no longer comes from it. Whether the rest of the method, or other click paths, still index mTracksList by adapter position needs a check.

A test should build a list with an album header, and separately with an active search filter. It should then tap a row and assert that the track acted on is the one displayed at that row.